Across the procedures, a zero decimal is still written as a conversion from the double literal 0 each time it is passed or assigned. In resgatadav, for example, this happens where the freight and insurance difference messages are built. This is noisy and makes the code harder to read. Since the decimal helper already has a zero constant, which some code uses in comparisons, the goal is one consistent way of expressing zero, with behaviour unchanged.

In resgatadav there are two places, the freight ("Frete") branch and the insurance ("Seguro") branch, where msgdiferencadevalores is called with the DAV value and DecimalUtil.doubleToDec(0) as the amount to compare against. Each call turns the double literal 0 into a decimal. It works, but it is needless conversion work and it differs from code such as retirapromocoes, which already compares against DecimalUtil.ZERO. I want to pass DecimalUtil.ZERO here, as in the sibling procedures: validatransacao, permissao, validachavenfe, validacomando and the rest.

The main risk is whether the two forms are really equivalent. If the helper's zero constant has a different scale from what doubleToDec(0) returns, any code that compares with equals instead of compareTo might behave differently. Before assuming that, I need to look at how msgdiferencadevalores compares or formats its arguments. A constant that is shared is only harmless if no callee mutates it, and BigDecimal-style values are immutable, so that should be fine. The message code 12349, the "M"/"N" flags, the labels and the error handling that follows all stay the same. A test should call both branches and check that the error text stored in Sdt_Trn_Erros, and the Ok flag set to false, are the same as before.